The live room tests check that a barrage arriving over IM slides into the room's bullet banner, but nothing checks the opposite case: a barrage whose message time is more than five minutes old should be thrown away, not queued or shown. Without a test, a regression could replay old banners to viewers who join late. I want a test for that stale case, next to the existing one for a fresh barrage. The home screen these tests open must also always be torn down, even when an assertion fails.

The existing barrage test in LiveRoomTest does everything inline. It resets BulletChatUtils.instance, enters the room, and builds a HomeActivity under it, because home takes the barrage from the IM dispatcher and queues it. It starts IMEventService, writes the banner image files into the backend's data dir, and builds a TIMCustomElem with a "float_ad_info" payload whose msg_time is the current time in seconds. It then delivers the message on a C2C conversation from "10000", waits for the bullet layout to become visible, and checks the title text. Its local home controller is paused, stopped and destroyed only as the last line of the test body, so any failed wait or assertion leaves that activity alive.

A stale barrage needs exactly the same setup. The only difference is the msg_time in the payload. I don't want to copy about twenty lines of setup, so I'll move it into a private helper that takes the message time in seconds and returns the room fragment's bulletChatLayout. The fresh-barrage test then calls it with the current time and keeps its wait and assertions. The new test calls it with a time five minutes and ten seconds in the past. The ten-second margin keeps the message clearly past a five-minute cutoff, so a slow run or a strict-versus-inclusive comparison can't make the test flaky.

Once the helper exists, cleanup can't stay a local at the end of one test. I'll keep the HomeActivity controller in a field next to screen and activity. tearDown will pause, stop and destroy it when it is non-null, before the backend stops. That field stays null for tests that never build home, hence the check. Cleanup now runs whether or not a test passes.

The stale test has no event to wait for, since the point is that nothing happens. So I'll let the main looper run for a while with HomeScreens.idle(1000) and then check the outcome. Two things should hold. BulletChatUtils.getInstance().bulletQueue is empty, meaning home didn't queue the barrage at all. And the banner's tv_bulletchat text is still empty, meaning nothing was bound to the view either. Checking only visibility would be weaker, because the slide-in depends on images loading and a late animation could hide a real failure.

Both checks depend on the helper first resetting BulletChatUtils.instance. Otherwise a queue left over from the fresh-barrage test could make the empty-queue check pass or fail for the wrong reason. The helper already does that reset as its first step, so test order doesn't matter. The image files and the service start stay in the helper, so the stale case really differs from the fresh one only by age. If it were dropped for a missing image instead, the test would prove nothing.

The drop rule itself probably already lives in the app code that handles the float_ad_info message. This test pins down its effect rather than its form. A barrage about five minutes and ten seconds old must leave both the queue and the banner untouched, and a current one must still show with its title. If the cutoff or the time unit of msg_time ever changes, one of these two tests should break.